The sync coroutine that backs the region screens still works with the old data shapes. It takes crag data where the screens now hand it the active server configuration. It looks up the shade cache by crag id instead of by atlas. It expects a list from the cache and a separate sync-result type from a region sync. The region picker and the shade info page therefore cannot load cached shade data or sync a region.

Cached shade data should load per atlas, with an empty map shown while the fetch runs. A region sync should store the merged region data and report how many routes the region has across its areas. Callers should be able to start this work from their own coroutine scope.

Today `loadConfig` casts `arg0` to `CragData?` and builds the cache path as `shade_<id>.json`. It parses the file with `ServerConfigStore.parse` and falls back to an empty list. `syncRegion` passes a `CragData?` to `ServerConfigStore.syncRegion` and casts the result to `SyncResult?`. It then counts routes through `crags` and `sectors`. The store's `syncRegion` now takes a `ServerConfig` and returns the merged `CragData`, and it writes the shade cache as `shade_<atlas>.json`. The region states also hold shade data as a map keyed by region name. So the crag and sync-result casts and the accessors built on them in these two branches point at the wrong type.

The fix is to retype rather than adapt. In `loadConfig` the nullable argument becomes a `ServerConfig?`, and the file name comes from `atlas`. Parsing goes through `parseRegions`, and both the initial value and the fallback become `emptyMap`. A null config still returns early and leaves the loading flag and the cached state as they are. The "loading stays true if the fetch throws" behaviour is untouched. In `syncRegion` the second argument becomes `ServerConfig?` and the result is read as `CragData?`. That value goes straight into the `arg3` state, which must now be typed `MutableState<CragData?>`. The route count walks `regions` filtered by `name == id`, then `crags`, then `areas` and their `routes`.

Callers in the region screens, like `RegionListLoader`, want to start work from a remembered scope. I'm giving `SyncCoroutine` a `launchIn(scope)` that launches `run` and returns the `Job`, mirroring the helper on the loader. The `SyncResult` import goes away and `ServerConfig` comes in. I still need to check that every call site builds `SyncCoroutine` with the config and the new state types in the right argument slots. Anything else that still references `SyncResult` or `sectors` also needs a look.

Edge cases stay as they are. An unreadable cache is swallowed, and the empty map is shown before the fetch. A null sync result sets `arg4` to false and shows "Sync failed" without touching `arg5`. A test should pin down the following:
- The cache file name uses the atlas.
- A corrupt cache yields an empty map.
- A null config leaves both states unchanged.
- The route total sums across areas for the matching region only, as in the 3 plus 4 gives 7 case.
- A failed sync clears the syncing flag and sets the stored data to null.